Objects that the persistent object manager puts into its cache do not know they are cached. Work on virtual documents that builds, reorders, checks in and assembles a book across fetched and cached objects needs this fact to be reliable. Every cached object should know it is cached.

There are three places that hand an object to m_cache.testAndPut. One creates a new object by type name and returns newObject. One makes an object from data and returns whatever testAndPut returns. One fetches an object from the server on a cache miss and returns the fetched object. In none of them does the object record that it was offered to the cache. Code that asks an object whether it is cached, probably somewhere in the save, checkin or virtual document paths, therefore sees false for objects that really live in the cache. The simplest and uniform fix is to set the flag with setCached(true) right before each testAndPut. I will not try to infer the state from the cache afterwards. If the interface lacks setCached, that needs adding or checking.

One edge case needs a look. When testAndPut returns an existing entry instead of newObject, the discarded newObject still carries the flag. A test should cover a virtual document end to end: build it, re-fetch it, reorder and remove nodes, check it in, assemble it, and confirm the child order survives each step.